Ticking an object on the statistics object selection screen saves the opposite of what the checkbox shows. The preference row flips the box before its listener runs, and the screen then stores the inverse of that already-flipped value, so checking an object deselects it. The search and page-loading helpers in the app.search package are also out of step with the view model and do not build against it. Wanted: a tapped checkbox saves the state it displays, opening a category and searching within it work through those shared helpers, and the screen behaves consistently.

Right now the checkbox click handler launches on Dispatchers.IO, reads checkBoxSetting.isChecked.value and passes the negation to onObjectToggled. That is only correct if the listener runs before the row flips the box. The row flips the box first, so the handler inverts a value that is already current and stores the wrong selection. A test that models the real row has to set isChecked to true before calling onClickListener. With the present code, that test then sends false and the store never fills.

The app.search package already holds the screen's jobs. toggleCollectionLoader forwards a checkbox value, loadPage stores the category and builds the page, filterAndSortSuggestions handles search and restore, and resetState emits fresh defaults. These should carry the behaviour instead of the view model keeping its own copies. toggleCollectionLoader already forwards the value read at call time without inverting it. Routing the click through it fixes the bug and leaves one implementation, which is better than patching the negation inline and keeping two diverging paths. toggleCategory can call loadPage the same way.

Those helpers are extension functions, so they only see the view model's non-private members. Companion members are probably not in scope from an extension receiver either. So I expose the analytics, selected-object and resources repositories and displayItems as internal. I add instance-level getters for the shared screen and banner states and a get/set forwarder for selectedCategory onto the companion. I add thin internal wrappers for the private functions the jobs need. The toggle wrapper takes a List<*> and narrows it with filterIsInstance to SelectedObject, so any foreign element is dropped rather than failing a cast.

The helpers also use stale names, so each needs a look. filterAndSortSuggestions must read statisticsSelectedObjectsRepository.objects and match on objectName. It must restore displayItems and then clear it, so the snapshot applies once. toggleCollectionLoader must read isChecked rather than checked, and resetState must emit State rather than ScreenState. loadPage's category can become non-null because toggleCategory always passes one. A null selectedCategory in a search still keeps every category, and a null repository result still becomes an empty list.

The test should pin the real sequence: the box turns checked, then its listener runs. After that, the store should eventually contain the object, which the existing test waits for with a timeout. It would also be worth checking the reverse, where unchecking a selected object removes it, so the sign of the forwarded value is fixed in both directions.